The share dialogs, including ShareImageDialog and its siblings, extend a bottom-dialog base class called `e.h.b.d.c.b` and override `b()` and `d()`, using a context field named `b_3`. Nobody can tell what these names mean. The dialogs should build against the readable bottom-dialog API, so they are easier to maintain and match the library they actually use.

ShareImageDialog extends `b<ShareImageDialog>` imported from `e.h.b.d.c.b`. It inflates `R.layout.dialog_share_poster` in `b()` using the field `b_3`, and it wires the cancel button and the share buttons in `d()`. These map onto flyco's `BottomBaseDialog`. The view creation hook there is `onCreateView()`, the setup hook is `setUiBeforShow()` (misspelled that way in the library), and the context field is `mContext`. I'm switching the import and the superclass, and renaming the two overrides and the context reference. The bodies stay as they are. I can't add a compatibility alias, because the method names have to match the real base class for `@Override` to compile.

The same rename has to happen in CourseShareDialog, UserShareDialog, ShareDialog, BottomActionDialog, CourseDetailDialog and CouponDialog. CouponDialog also needs its constructor parameter changed to `FragmentActivity`, and it has an adapter call that changes too. The test is simple: every dialog compiles, and showing each one still inflates its layout and runs its button setup.